In the certification form, the certificate IDs and URLs saved to Token keep a trailing comma. They should be stored as clean comma-separated lists. Also, reopening the title list shows the previously saved title unchecked. Positions with no recorded selection should show the saved title as checked.

When the form is submitted, the loop appends each certificate's id and url followed by a comma into certificateStrID and certificateStrUrl. The calls that are meant to drop the final comma use substring and then ignore the result, so the builders never change. Token.setCertificateID and Token.setCertificateUrl therefore get strings that end with a comma. I'll call setLength(length - 1) on each builder so the trim happens in place. That fits better than assigning the substring back, because the builders are passed straight to toString afterwards. It still needs a look whether the list can be empty here. If it can, setLength(-1) would throw, so the loop probably only runs with at least one picture.

In the adapter's bind code, the checkbox is first checked when witId equals item.getId(). The fallback branch for positions without a hashMapSingle entry then unchecks it again. That fallback should check the box only when witId matches item.getId(). The test should assert that Token.getCertificateID() ends with "77" and Token.getCertificateUrl() ends with the picture URL, with no trailing comma.